The JSON and string response listeners across the app implement an unclear interface, `c.b.b.q.b_2`, through a callback named `a(Object)`. That makes them hard to read and tie to Volley. They should implement Volley's own success listener, so readers see at once what each one is.

RelatedContentResponseListener implements `b_2` and overrides `a(Object response)`. It casts the response to a JSONArray and fills HomeFragment2's related content. Its siblings follow the same pattern: ContentResponseListener2, CategoryResponseListener2, SliderResponseListener, the bookmark, rating and delete-account listeners, and PageContentLoader. The interface name and the single-letter method tell a reader nothing. They also keep these classes bound to that odd type and away from the standard Volley API. I'll switch each listener to `com.android.volley.Response.Listener` and rename the callback to `onResponse`. The body stays as it is, and so does the cast to JSONArray or String.

I'm keeping the raw `Response.Listener` type and the `Object` parameter rather than making them generic over JSONArray or String. That way every cast and body stays untouched, and the change is purely about the interface. A generic version could come later. The places that build these requests and pass the listeners in probably also need updating, so that they hand them to Volley's request constructors. I still need to check that nothing calls `a(...)` on these listeners directly. A test should feed a known JSONArray to `onResponse` and confirm the fragment's adapter is filled the same way as before.